The home tab has three crash-prone spots. A carousel ad with an empty link still tries to open a class detail. Server answers that arrive after the app is closed during a pull to refresh still try to fill views that no longer exist. During a refresh or a login rebuild, the list keeps showing old rows that can be tapped after their data is gone. Each of these should be harmless.

In onRefresh the code empties datas and then calls initDatas and init, and in the login path that rebuilds the list it empties datas and then calls initDatas. Nothing tells moduleAdapter that the data changed until the new answers arrive. Until then the RecyclerView still draws rows that point past the end of an empty list, and tapping one can crash. I'll call notifyDataSetChanged right after each clear, so the list goes empty at once. The carousel click already checks the link's prefix. Its last branch calls substring(1) and substring(0, 1) on whatever link is left, so an empty link throws. I'll narrow that branch to non-empty links so an empty link does nothing.

The Handler callback fills views and starts activities whenever an answer lands. If the fragment has already left its activity, that work fails. I'll return early when getActivity() is null. The DirFragment and BrainDetailFragment handlers need the same check. The tests should pin down three things. An ad with an empty link starts no activity. The adapter count drops to zero as soon as a refresh starts. Closing the app while a refresh is still loading, then settling the server, does not crash.